Stealth mode in the settings page is supposed to hide the app's icon from the launcher while the secret code *111# typed into the dialer still opens the lock page. At present, turning stealth on hides the icon, but it also appears to switch off the screen that the code is meant to open, so a user in stealth mode has no working way back into the app. I want stealth to hide only the icon. Dialing the code should still open the lock page, and turning stealth off should bring the icon back.

Today the stealth checkbox in SettingPage asks for confirmation, stores the flag through DataBaseHandler, and changes the enabled state of the component named by Utils.current_launcher. That name is app.pnd.gallery.NotificationLauncher, the real activity. The current test confirms the effect: the NotificationLauncher component goes from default to disabled. Disabling it hides the icon, but it also disables the activity itself. The outgoing-call handling for *111# probably tries to start NotificationLauncher, and that can't work while the component is off. So the only way out of stealth mode is closed off.

I plan to separate the icon from the activity. The manifest gets an activity-alias, app.pnd.gallery.Launcher, that carries the MAIN/LAUNCHER filter and targets NotificationLauncher. Utils.current_launcher then points at the alias, so stealth turns off only the alias. The code could suggest another route: briefly re-enable NotificationLauncher in the call receiver before starting it. That is fragile, because the icon reappears at least for a moment, and the state has to be restored afterwards. The alias avoids both problems, and the setting code doesn't change beyond the name.

Other code also needs updating. StartExample builds the screen from the class named in the launch intent, and an alias has no class of its own. It has to resolve the intent and use targetActivity when that is set, falling back to the name otherwise. Anything else that compares against the launcher's class name probably needs a look too.

The test should turn on checkActivities(true) so that starting a disabled activity really fails. It should first assert that the launch intent resolves to an alias whose targetActivity is NotificationLauncher. Declining the dialog must leave the box unchecked, the stored flag false, and a launch intent present. Accepting must store true and make getLaunchIntentForPackage return null. Dialing *111# must then give null as the number the call goes on with, and must start NotificationLauncher. Unticking must restore the launch intent. To send the call from this test, I'll make LockServiceTest.dial public and static and have it use the application from RuntimeEnvironment.